When a signed-in player finishes a game, the score and grade rows saved locally are still flagged as needing sync, even though the score is uploaded right away. That makes them sync again later. Rows written in the signed-in case should be marked as already uploaded.

In the non-zero score branch, the method calls getTotalGamesPlayed and then, depending on the game count, updateBestScore and saveGrades with activity.needsSync. Only later, inside the isSignedIn block after submitScore, does it set needsSync to true. The comment there says needsSync is cleared again at the end of the method, so the flag is true only while checkTotalAchievements runs. Every earlier write in the branch gets false, even for a signed-in player whose score goes to the leaderboard a few lines below. That mismatch is the bug.

The fix is to set needsSync from isSignedIn() at the top of the else branch, before any writes, and drop the late assignment. Signed-out players still write false and will sync later. I still need to confirm that the reset at the end of the method stays, and how checkTotalAchievements and saveGrades read the flag. A test should check that a signed-in, non-zero game stores its rows as synced and a signed-out one does not.